The Connection interface uses misleading method names: getRemoteAddress2 returns the bound UDP address, isAlive reports whether the connection is outgoing, and getQueueSize returns the id. The booster node then aliases these through default methods. Callers and readers cannot tell what each method means. The methods should carry names that match their behaviour, and the aliases should go.

Today ConnectionImpl's getRemoteAddress2 returns boundUdpAddress, and isAlive returns the outgoing flag. isAcceptor and setDebug read and write a field called peerZipCapable, which the booster node treats as "child". reconfigure does a getAndSet on pendingFlag, which is really the hello-sent flag. getQueueSize returns the id, and waitForClose blocks until earlier queued messages are written. The interface patches over this with defaults such as isChild, getAndSetHelloSent, flush and isNewlyConnected. So several names exist twice, and the underlying one is wrong.

I am going to give the abstract methods the meaningful names and drop those defaults, rather than keep both sets. Keeping both would leave the confusion in place. This means touching every implementer and caller. In NullConnection, ConnectionImpl's fields, sourceIdOf, BoosterNodeImpl's isNewlyConnected check, and describeLocalAddress here, I rename the local too. The null return must still give an empty string. Anything else calling the old names probably still needs a look. A test should confirm that describeLocalAddress still combines the advertised host with the bound UDP port, and still returns empty for null.